Tapping a contact button (phone, WhatsApp, e-mail, site) in the services contact list goes through a shared, opaque click class that switches on a magic number, and the code around it still uses unclear names. Make each contact button clearly do its action using the same helper the row just set up, and give the surrounding code readable names. Users should see no change in behaviour.

Today onBindViewHolder in ContactAdapter builds a new IntentHelper from the parent adapter's context, which must be an Activity or the cast fails, and stores it on the parent. It then sets the icon, description and title for kinds 1 to 4, and hands the button a c_2 instance with the case number 9 and the item. What that class does with case 9 is unclear, and the same class also serves ServicesAdapter (case 5) and other adapters. The action's own fields (icone, descricao, tipo) and the holder call n(false) hide what they mean. The aim is to give each one a readable name.

I want one dedicated listener that takes the helper and the ContactAction and switches on kind: 1 dials, 2 opens WhatsApp, 3 sends e-mail, 4 opens the site, each with label as the address. That is better than adding more case numbers to the shared class. Both ContactAdapter and ServicesAdapter can use it, with the helper now kept in the parent's dialogHelper field. The fields become iconRes, label and kind, and n(false) becomes setIsRecyclable(false). Any other kind leaves the title unchanged and the click does nothing. A test should check that each kind calls the right helper method with the label.